A chain expression that reaches a custom handler but has no method call at its end crashes. Code generation dereferences a missing argument list, and the property path passed on keeps a stray trailing dot. Such chains should generate code normally, with a clean path and no arguments.

In ASTChainNodeVisitor, when the chain hands off to the custom handler, I build `expr` by appending each property name followed by a dot. Then I call `context.getCustom().genCode(first, expr.toString(), args.toArray(...))`. `args` is only filled in when the chain ends in a method node. A chain of plain properties leaves `args` null, so the `toArray` call throws. Even without that throw, the path would end in a dot, which the handler probably doesn't expect.

I'll handle both problems at that same point. When `args` is null and `expr` isn't empty, I trim the last character. The trailing dot is only kept when a method name follows. Then I pass an empty `VarType` array in place of the null list. I'd rather not create `args` as an empty list ahead of time, because the null check is what tells me whether a method node was present. The casting of the result, the new variable and `setThis` stay the same. A test should cover a property-only chain and confirm the handler receives the path with no trailing dot and zero arguments. It should also check that a chain ending in a method call still passes its name and arguments unchanged.